Rows in the selected-files list misbehave after scrolling. Each time a row view is recycled and shown with a different file, the old file's selection listener stays attached. The row can then be relabeled with another file's selection state, and extra listeners build up while the screen is open. Each row should follow only the selection of the file it currently shows.

In onBindViewHolder, SelectedFilesAdapter calls selectedFiles.observe(lifecycleOwner, …) with a new lambda. The lambda captures the current item and holder and calls updateSelection. Nothing removes that observer before the owner is destroyed. When RecyclerView rebinds the same SelectedViewHolder to another position, the earlier lambda is still registered. Every change to selectedFiles then runs updateSelection for each item this holder has ever shown, all writing into the same binding. Which label wins depends on observer order, and the observer count grows until the owner is destroyed.

I'll give SelectedViewHolder an Observer<List<ImageFile>> field that holds the observer from its last bind. On rebind I'll remove that observer from selectedFiles if it is non-null, then register the new lambda and store it back in the field. Keeping the observer on the holder ties it directly to the row, so I don't need a separate map keyed by position. The same bug exists in MediaAdapter, and it gets the same fix through a field on BaseMediaViewHolder. A test should bind one holder to two items in turn, change selectedFiles, and check that only the second item's state is applied and only one observer remains.